The document fragment base class and the other arch base classes are untyped. Every subclass, such as the checklist, text and blog document fragments, loses compile-time knowledge of its own view model and action types. Those types should be carried by the base classes. The checklist fragment's adapter and context id should also be reachable from tests in the same module.

Today ChecklistDocumentFragment extends a bare DocumentFragment, so the base knows nothing about the contract's ViewModel or Action. Other call sites follow the same untyped pattern; ListView, for instance, casts an ArchViewModel to ListContract.ViewModel inside bindViewModel. The arch base types are becoming generic, so DocumentFragment gets type parameters too. The checklist fragment then passes ChecklistDocumentContract.ViewModel and ChecklistDocumentContract.Action, and the text and blog fragments do the same with their own contracts.

I have to keep the parameter order right. For DocumentFragment it is ViewModel then Action, while BaseFragmentExperiment and BaseBottomSheetDialogFragment take Action first. A mix-up only compiles if the bounds let it, so I'll check each declaration. Separately, I'm relaxing adapter and contextId from private to internal so module tests can inspect the adapter's list and the resolved context id. A test should pin down that a bound ChecklistDocumentContract.ViewModel reaches the fragment without a cast and that the adapter is populated after binding.